Across the app's activities, the status-bar mode passed to setStatusFlag and the server's success code checked in request callbacks are written as bare literals, 0 and 200. They are scattered through many screens, including the change-bound-phone screen, and readers have to guess what they mean. If either value ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The goal is for every screen to refer to these values by name from one shared place, with no change to behaviour.

Right now the change-bound-phone activity calls setStatusFlag(0) in onCreate. It then checks response.isSuccess() && response.getCode() == 200 in four callbacks: the getUser request that fills mOtherDetailBean, the step that switches from the password panel to the phone panel, the final rebind that resets the stored TokenBean password and asks the user to log in again, and the SMS code request that starts the countdown timer. Sibling activities repeat the same pattern: ScanAddClass, InputClassCode, Report, ChangePassWord, Coupon, FaceRegist and CashRecord.

The problem is readability and keeping one source of truth. The value 0 says nothing about which status-bar style it selects. And 200 looks like an HTTP status when it is really the backend's business success code carried in the response body. The project already has a shared constants holder, Contacts in the common.constant package, so I'll point these call sites at names there: NORMAL_STATUS for the status flag and SUCCESS for the response code. I'm not adding a helper such as an isOk() on the bean. That would touch the bean hierarchy and wouldn't help with the status flag, while named constants are the smallest change that reads clearly and is easy to apply by hand in every file.

The edge case I care about is value identity. NORMAL_STATUS has to equal 0 and SUCCESS has to equal 200, both as int-compatible compile-time constants, or the comparisons and the flag change meaning without anyone noticing. I'll check Contacts before relying on it. If SUCCESS were an Integer or a String, getCode() == SUCCESS would break or compare references. Each file also needs the Contacts import. The isSuccess() half of each check stays as it is, and so does the else branch that shows getMsg().

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should assert the constant values, that a response with isSuccess true and code 200 still takes the success path (for example, starting the timer or switching the panels), and that any other code still shows the server message. A quick look at the screens should also confirm the status bar looks the same as before.